The Room database class and its DAOs are still written in Java, so the Kotlin screens get platform types with no nullability and no read-only versus mutable list distinction. Port that layer to Kotlin without breaking the transport-data export or the other screens.

Today this activity reads the DAOs through Kotlin's synthetic property syntax on Java getters: `db.fuelConsumptionDao`, `db.carDao`, `carDao.all` and `dao.all`. Once the database and DAOs are Kotlin, they declare `getFuelConsumptionDao()`, `getCarDao()` and `getAll()` as functions. Kotlin gives no property-style access to functions declared in Kotlin, so every call site has to call them explicitly. I could instead expose the DAOs as abstract `val` properties so callers stay unchanged. I prefer plain abstract functions, the usual Room shape, and keep the wider ripple in one pass.

In this file the lists are only iterated, so the read-only `List` that `getAll()` now returns needs no conversion. The history and car-settings screens do need `toMutableList()`. `getOneById` becoming nullable needs an explicit non-null assertion in the fuel screen. The export behaviour itself stays the same. Cars load first into `carIdToData`, and a record whose `carId` has no car still gets empty car columns. A test should pin down that an export run after the port still resolves car columns per record.